Closing the integer-selection dialog with Escape, Accept or Cancel only hides the window. Its native window resources stay allocated after it goes away, so they pile up each time the dialog is opened. Closing the dialog should fully release it, keeping the current behaviour for the chosen value.

In DialogBlackSelectInt, the three close paths all call setVisible(false): the Escape key in keyPressed, btnAccept, and btnCancel. Accept first copies temp into selectedValue[0], and Cancel leaves it untouched. Hiding a dialog only makes it invisible, so its peer and resources live on. If callers build a new dialog each time, which seems likely given that the result goes back through the selectedValue array, the hidden windows just build up. Calling dispose() instead releases the window. For a modal dialog it still returns control to the caller the same way hiding does.

I keep the Accept/Cancel split exactly as it is. Only the way the dialog closes changes. I still need to check that no caller reuses one instance after closing it, or reads widget state from it afterwards. I also need to check whether any window-close handler elsewhere in the class still only hides. A test should confirm that the dialog is no longer displayable after each of the three close paths. It should also confirm that selectedValue[0] changes only on Accept.